The image viewer's view lookups carry explicit casts on every findViewById result, for the toolbar, app bar layout, photo view, root layout and banner ad. These casts are redundant noise that lint flags. Drop them so the screen reads cleanly and matches the other viewer activities.

Right now onCreate assigns toolbar, appBarLayout, photoView and rootLayout through findViewById with a cast to Toolbar, AppBarLayout, PhotoView and RelativeLayout. setupBannerAd does the same for bannerAd with an AdView cast. findViewById is probably generic on the compile SDK this project targets, inferring the return type from the assignment target. If so, each cast just repeats the field's declared type and triggers the redundant-cast warning. I would confirm the compileSdk before relying on that. Removing the casts leaves the runtime behaviour the same: a wrong view type in the layout still fails, at the assignment instead of at an explicit cast.

I'm making the same cleanup in VideoViewerActivity so both viewers stay consistent, along with a couple of small readability fixes elsewhere. The fields must keep their concrete declared types, or inference would change what the calls return. There is no logic to test. A successful build with the lint warning gone, and both viewers still opening, is enough.